The clearing status screen keeps its report rows in a field called mCommanPojoArrayList. The name suggests a list of Comman_Pojo objects, which is a different type used elsewhere in the app. In fact the field holds Clearing_Report_Pojo rows and is the same list the report adapter is built on. This misleads anyone reading the code, most of all in the item-click handler, where the position is used to index this list. The field should have a name that says what it holds and match the clearing report screen, with no change in behaviour.

In Clearing_status, the field declared as ArrayList<Clearing_Report_Pojo> is named mCommanPojoArrayList. onCreate creates it and passes it to the Clearing_report_Adapter constructor. The async result handler clears it before parsing, then adds each parsed Clearing_Report_Pojo and calls notifyDataSetChanged. In onItemClick it is indexed by position, and that row is passed to MainActivity in an intent. The name points to Comman_Pojo, which MainActivity really does use for its spinner lists, so a reader can easily think this is a different kind of list. ClearingReport already names its equivalent list mClearing_report_pojos. Its adapter field is being renamed to mClearing_report_adapter in the same effort, which is the name Clearing_status already uses for its adapter. The natural fix is to use the same list name here, so the two screens read alike.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update every use inside the class: the declaration, the creation in onCreate, the adapter constructor argument, the clear() call, the add() inside the parsing loop, and the get(position) in the click listener. The comment next to that lookup names the field explicitly, so it has to change too, or it will name a field that no longer exists. I considered renaming the type or the adapter as well, but those names are already fine, and changing them would spread into other files for no gain.

The risk is missing a reference. The compiler will catch a missed code use, but not a stale name in a comment, so I'll search the file for the old name afterward. No behaviour should change. A check should confirm that picking a new date still replaces the rows instead of adding to them, and that tapping a row still opens MainActivity with the matching ClearingID and pojo.